Reading the futures market currently stalls the game. When the quote service is slow or down, the truck's frame freezes until the reply comes. The sample screen keeps polling after the user leaves, and its timer outlives the screen. Frames and ticks should stay smooth however the market behaves, and polling and timers should stop when the screen or game ends. Tests should cover this with a quote service that fails on purpose.

Today the game's readData calls stockClient.getStockInfo on the caller's thread. A slow answer therefore blocks the frame that landed on the exchange. The autoUpdate timer and the players are never stopped when the activity is destroyed. The fix in the game is to read the market on its own thread, named "market data", and make futures volatile so the frame reads whatever quotes arrived last. onDestroy cancels the timer and releases the players. The sample screens need matching changes: their ticks stop waiting on the network, and their update loop and timer end with the screen.

To test this I need a quote service that misbehaves on purpose. The existing stub serves good quotes, so I add a static helper, failingService, to SinaStockClientTest. Other test classes reuse it. It binds an HttpServer to loopback on any free port and counts each request. It sleeps the given delay, answers 500 with no body, and points sinastock.url at itself. It runs on a cached pool so one slow handler doesn't queue the next. Callers restore the URL and stop the server. Tests then check that a frame or tick returns well under the delay, that polling stays near once a second, and that the timer rejects new tasks after destroy.